The notification code, along with several other classes, logs through calls with unclear names like `b.a.a_2.a(...)` and `b.a.a_2.d(...)`. Its bus handler is marked with an equally unclear `@com.a.a.h`. Nobody can tell what level a message logs at or what the annotation does. These should become readable, standard logging calls and the event bus's usual subscribe annotation, with behaviour unchanged.

In `ArticleNotifier`, `onNewsReaderEvent` is annotated with `@com.a.a.h` and reacts to `REFRESH_COMPLETED`. The image download logs failures with `b.a.a_2.d(e, ...)`, and `showNotification2` logs its entry with `b.a.a_2.a(...)`. From usage across the code, `a` is debug, `b` is info, `c` is warning and `d` is error. So I map them to `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`, keeping the throwable-first overloads where an exception is passed. Messages stay word for word. The annotation becomes `@com.squareup.otto.Subscribe`, and `WebFragment`'s bus calls `c`/`a` become `register`/`unregister`.

The risky part is the annotation. If it doesn't match what `MainThreadBus` scans for, `onNewsReaderEvent` silently stops firing and notifications vanish without an error. I still need to confirm the bus class itself resolves to Otto's `Bus`. The same rename has to happen in `ArticleRepository`, `NewsAppModule`, `WebViewHelper` and `WebFragment`, and each file needs the Timber import. A test should post a `REFRESH_COMPLETED` event with new articles through the bus and assert the handler runs.